The coin voucher row in the coin shop no longer matches the shared pieces it depends on. The price label now lives in the shared coin-purchase package under a different parameter name, the voucher model factory takes different argument names, and the buy button's elevation settings no longer line up. The row and its preview should build and look as before, so the coin purchase list that uses this row works again.

Today CoinVoucherItem renders the buy button with two settings, `elevation = 1.dp` and `shadowElevation = 2.dp`. Inside the button it calls VoucherPriceText with a `mergedBilling` argument. The preview builds its vouchers with VoucherModel.of using `voucherRecordId` and `displayName`. Those no longer fit. VoucherPriceText is now taken from app.coin.purchase and takes its billing item as `item`. The preview's factory call should pass `id` and `productId`, next to the existing `paidCoin` and `bonusCoin`. The button probably accepts a single elevation value now. I'll pass 2.dp, which is the larger of the two current values, so the row shouldn't look flatter. I still need to check the button's real signature.

I'll keep the row's own parameter names as they are: `mergedBilling`, `mode`, `otherBilling`, `ownedCount` and `onPurchaseClicked`. The list lambda in app.coin.purchase calls the row with exactly those names and keys each row by `voucher.id`, so renaming them here would break that caller. The click handler still hands `mergedBilling` back unchanged. A check should confirm three things: the preview renders in INSUFFICIENT mode, the price text shows the passed item's price, and tapping the button delivers the same merged billing item to the callback.